The interstitial load callbacks, AxFullLoadCallback and its AdMob counterpart, assign the content callback through a one-use local typed as FullScreenContentCallback. That local exists only to pull in an extra import. Tidy both callbacks so that onAdLoaded reads more directly, without changing behavior.

Right now AxFullLoadCallback.onAdLoaded stores the loaded ad in AdManager.axInterstitial. It then builds an AxFullContentCallback from `this`, puts it in a local declared as FullScreenContentCallback, and passes that local to setFullScreenContentCallback. The local is read once, and its declared type is the only reason this file imports FullScreenContentCallback. If I construct the callback inline as the argument, the variable and the import both go away. The call order stays the same: the static field is still assigned before the callback is attached, and the same object type is passed, so runtime behavior is identical. I'm not changing what the content callback does or how it gets its reference back to the loader.

AdmobFullLoadCallback has the same pattern with AdmobFullContentCallback and AdManager.admobInterstitial, so I'll apply the same edit there to keep the two files matching. This needs no new test. A compile plus a manual check that interstitials still show and reload after being dismissed is enough.